The profile test keeps its own private helpers for opening the profile screen and for picking a date in the date picker. A new edit-profile test (J9) needs the same steps: open the profile the way the map drawer's settings item does, wait until its details have loaded, and confirm a date in the picker. Copying these steps into another test class would let the two copies drift apart. Both should live where every account test can reach them. The profile test should keep behaving exactly as it does now.

In ProfileTest, openProfile and pickDate are private methods placed after the startPicasso @Before. openProfile builds the profile activity from an explicit intent, calls setup, and waits until dialogSpot is no longer showing. pickDate takes ShadowDialog's latest dialog as a DatePickerDialog, updates the date, clicks the positive button, and settles. The editProfile screen opens from the profile with request code 555, and it has a birthday field that uses the same picker. So the new test needs both helpers, and private members in ProfileTest can't be reached from there.

I'll move both helpers into the shared AccountTest base as public functions, with short doc comments. I'll also add the imports they need there: DatePickerDialog, Intent, ShadowDialog and profile. I won't duplicate them in EditProfileTest. They depend only on `app`, `until` and `settle`, which the base class already reaches. While I'm in the base, I'll drop the stray @Before that streams ShadowLog to System.out, since it's debug noise, and sort a couple of imports.

In ProfileTest I'll delete the two private helpers. I'll move the startPicasso @Before up to the top of the class so the setup sits before the tests, and put the PicassoProvider import in sorted order. Some of ProfileTest's imports, such as ShadowDialog, may no longer be used after this and still need a look. ProfileTest's existing tests should pass unchanged because the helpers behave the same. EditProfileTest should then open the profile and pick 1992-01-03 through the shared helpers, and check that the saved birthday comes back and the profile reloads.